The settings screen's setup code wraps every view lookup in an explicit cast to its concrete type: Toolbar, TextView, RelativeLayout or SwitchCompat. The casts are noise, the build tooling flags them as redundant, and each one repeats a type that the field declaration already states. I want these lookups cleaned up so they read plainly and match current Android conventions. The screen must behave exactly as before: same views, same listeners, same setup order. This is a readability and lint cleanup only.

In onCreate, SettingActivity calls findViewById for the toolbar, the title text, the volume row, the four switches (ringtone, vibrate, smart_feature, plane), txt_volume, more_ap, speed_app_cover and admob1. Each result is cast by hand. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. That is likely why the tooling flags them. I need to confirm the project's compile SDK and AppCompat version support the generic signature before I rely on it.

The fix is to drop the casts and let the field types drive inference. The alternative the code invites is moving to view binding or data binding. That would touch the layout configuration and more files, which is more than a lint cleanup calls for. I'm keeping the assignment order and the listener wiring (click_volume, click_more) as they are, because the comment after this block says the next step has to run once every view, including the switches and txt_volume, has been found.

One edge case is a field declared with a broader type, such as View or ViewGroup, where later code expects the narrower one. Removing the cast would then change the inferred type, so I'll check each field declaration. A wrong ID would have failed the cast at runtime before. It would still fail at the assignment, because the compiler inserts the same cast to the field's type there. No other code needs to change. A simple launch test that opens the settings screen and checks that the switches and volume text are populated is enough to confirm nothing regressed.